Several activity tests each define their own private helper that formats today's date the way the server expects. Any change to that format has to be repeated in every copy. I want one shared way for all tests to get a server-formatted date, including today's.

Right now SetOnRoadAndGetAttendanceActivityTest and SendAlertsActivityTest each carry a private static today() that builds a yyyy-MM-dd SimpleDateFormat with Locale.US from new Date(). TakeAttendanceActivityTest has a private serverDate(Calendar) with the same pattern, and it calls it with Calendar.getInstance() to get today. All three extend AppTestCase, so the natural home for this is a pair of protected static helpers there. serverDate(Calendar) does the formatting, and today() delegates to it with Calendar.getInstance(). Keeping the Calendar overload matters because the attendance tests probably need dates other than today. Otherwise a today()-only helper would do. Locale.US must stay so the digits don't vary with the default locale.

In this file I delete the private today() and the now-unused SimpleDateFormat, Date and Locale imports. The existing calls then resolve to the inherited today(). Duration and the other imports stay. I make the same edits in SendAlertsActivityTest. In TakeAttendanceActivityTest I also switch the Calendar.getInstance() call to today(). There is no behaviour change, so the existing assertions on the request bodies are the check.